Screens that open the storage confirm activities pass the "TYPE" extra as bare numbers such as 111 and 222, so a reader cannot tell what these values mean. They can also drift out of step with what the receiving activity checks. Launches should use named values owned by the target activity so that inbound and outbound intent is explicit.

Right now ScanConfirmFastClickListener puts "TYPE" = 222 into the intent for StorageScanConfirmFastActivity, and its doc comment says "TYPE 222". Because the number is duplicated at every call site, nothing ties it to the value the confirm screen actually compares against. The cleanest fix is to reference the constant that lives on the receiving activity, StorageScanConfirmFastActivity.EXIT_STORAGE, and to reword the comment to match. A local constant in the listener would only copy the number again. The sibling listeners for inbound flows use INTO_STORAGE from the same activity, and the list activities take the equivalents from StorageScanConfirmActivity. It still needs a check that EXIT_STORAGE really equals 222 and that the activity's own comparison uses the same constant.

I am leaving request code 123 alone, because its comment says it has to match the activity's REFRESH. A test should confirm that the outbound button still launches the fast confirm screen with the exit type, and that a RESULT_OK return still reloads the list.